The launcher shortcuts are refreshed only once, when the app starts. If silent mode is then turned on or off, for example from the drawer's silent-mode item, the launcher's silent-mode shortcut keeps its old label. The shortcuts should always match the current silent-mode setting, whatever changed it.

Right now onCreate calls accountManager.update() once and subscribes to it, sending errors to MultiLambda. That builds the shortcuts from whatever the settings hold at start. After that nothing rebuilds them, so a toggle made elsewhere leaves the shortcut stale. The launcher shortcut's own path probably updates them itself, but the drawer's path does not. Rather than making every writer of silent_mode remember to refresh the shortcuts, I want the app to observe the setting. I'll use accountManager.settings.observeBoolean("silent_mode", false) and run update() for each value, starting with the first one at launch, so the startup refresh is kept.

I'll use concatMapCompletable so updates run one after another in order. A failed update would otherwise end the whole stream, so each update reports its error to MultiLambda and then completes. A test should open the activity, see "Silent mode off", turn silent mode on from the drawer, and then see the shortcut read "Silent mode on".